The teaser gallery binding today only exposes the slider RecyclerView, so code that uses the gallery has no typed way to reach its title text. We want the gallery's title view in the layout to be reachable through the binding, just like the slider. Then callers can set or hide the gallery heading without looking it up by hand.

ViewTeaserGalleryBinding holds a rootView and a teaserGallerySlider. Its inflate method inflates R.layout.view_teaser_gallery into the parent with attachToRoot true. It then looks up the slider with parent.findViewById. The constructor is private and only inflate calls it, so adding a parameter is a contained change. I'll add a public final TextView teaserGalleryTitle and pass it in. I'll resolve it from the parent by R.id.teaserGalleryTitle, the same way the slider is resolved, rather than switching to a different lookup style. That keeps the class consistent. The layout probably needs a TextView with that id. If the id is missing or belongs to another type, findViewById returns null or the cast fails, so I need to check the XML.

Because lookups run against the parent and not the inflated root, a parent holding more than one gallery could return the first match. That already holds for the slider, and I'm not changing it here. A related holder stops importing TeaserGalleryView, so its other users still need a look. A test should inflate the binding and check that teaserGalleryTitle is non-null and is a TextView.